Clickable link spans can today only be put onto text that is already sitting in a TextView. Some places, such as dialog messages, need the linked text built before any TextView exists. Make it possible to get the spanned text on its own, while keeping existing TextView callers working unchanged.

Right now `LinkTextHelper.setLinks` reads the TextView's current text and wraps it in a `SpannableString`. For each `ClickableLinkSpan` it finds the first occurrence of the span's text; if that lookup gives a negative index, the span is skipped. It then writes the result back and sets `LinkMovementMethod` and a transparent highlight colour. Span-building and view setup are tied together, so a caller with only a `CharSequence`, like a dialog message builder, cannot reuse it.

I'll pull the loop out into a public `applyLinks(content, spans)` that takes a list and returns the `SpannableString`. `setLinks` then becomes a thin wrapper that passes `spans.asList()` and still does the view setup, so its behaviour stays the same. That lets a builder in another file collect links and return the spanned text. Doing the split here, rather than copying the loop into the builder, keeps a single first-occurrence rule. A test should check that `applyLinks` spans the first match, skips text that isn't present, and leaves the plain text identical.